The private check that gates storing the latest device message has a generic name. Its name does not match the `latestMsgDbSaveEnabled` setting it reads, so readers can mistake it for a switch over all message storage. It should be named after that setting. Behaviour stays the same.

In DeviceMsgRealTimeImpl, the private method msgDbSaveEnabled reads dmsProperties.getLatestMsgDbSaveEnabled() and returns true only when the value is non-null and true. save() calls it first and returns early when it is false. The comment in save() already talks about "the latestMsgDbSaveEnabled setting", but the helper's name drops "latest". Someone reading save() could think it controls every database write of messages, not just the latest-message store. Other files in the project are getting the same kind of cleanup, where parameter and method names are brought in line with what they actually mean.

I'm renaming the helper to latestMsgDbSaveEnabled so the check, the property getter and the comment all use one term. I'm not inlining the null check into save(), because a named predicate reads more clearly there. Because the method is private, save() should be its only caller, though I'll search the class to be sure. The logic stays as it is: null or false still skips the save with no error. A test should confirm that save() calls deviceMsgRealTimeDao.save only when the property is exactly true.